In HkSubscribeRecordFragment, the two subscribe-record loaders name their response parameter feedBackResponseRespone. The name is misspelled and refers to "feedback", which has nothing to do with subscribe records, so it looks copied from another screen. It makes the paging and refresh logic harder to read and review. Please give the parameter a short, accurate name in both onNext callbacks. Behaviour must not change at all: the same list handling, paging, empty-state and no-more-data logic, just clearer naming.

Both onNext callbacks in this fragment receive a BaseResponse<SubscribeRecordListResponse> under the name feedBackResponseRespone. The first one, the paged loader, clears records when pageNum is 1, appends getData().getList(), notifies the adapter, and then compares records.size() against getData().getTotal() to decide between pageNum++ and marking no more data. The second clears and replaces records only when the returned list is non-null and non-empty. The odd parameter name is read several times in each callback, so it clutters exactly the code where the paging arithmetic needs to be easy to follow.

I'm renaming it to response in both anonymous NextObserver subclasses. That name says what the value is and is short enough that the getData() chains stay readable. I considered pulling getData() into a local variable too, but that changes structure, and the goal here is naming only. Since the parameter is local to each override, the rename cannot reach anything outside these methods. No field, import or signature visible to other code changes. The super.onNext call keeps receiving the same object, and every isSuccess, getList and getTotal call just switches to the new name.

There are no edge cases of its own. The null check on arrayList in the second loader and the pageNum == 1 clear in the first stay exactly as they are. A test adds nothing new here. Existing checks, if any, of page accumulation (total 45, page size 30 ending with setNoMoreData(true)) and of the empty-state path should still pass unchanged, and a compile confirms no missed reference.